In the CatalogSellInformation constructors, the sell id is first built into a local variable with the same name as the field and then copied into the field. This happens in three places. It is noise, and the shadowing invites mistakes. Tidy it so the id is assigned directly. The id format must not change: category, catalog, year, zero-based month and day, joined by dashes, with null parts shown as "null". It matters because other code and stored records depend on that id.

Each of the three constructors builds a Calendar from the sell date, sets sellDate, and then puts together a local String named catalogSellId. It joins categoryId, catalogId, the year, Calendar.MONTH (zero-based, per the existing comment) and DAY_OF_MONTH with dashes, and afterwards assigns that local to this.catalogSellId. The local shadows the field and is used for nothing else. It is a plain redundancy, and a reader has to check that the right one ends up in the field.

My approach is to assign the concatenation straight to this.catalogSellId and drop the local and the blank line before the copy. Pulling the id building into a shared helper is tempting, since the same expression appears three times. I'm keeping this change to a pure inline cleanup so the behaviour stays obvious and the review stays small. A helper can come later. The concatenation order and operands stay exactly as they are, so null ids still render as "null", and the zero-based month is kept as documented. The ordering around the assignment is also unchanged: sellDate is set before it, and updated, price and brandName are set after it.

Nothing outside these constructors needs to change. A test should build objects through each constructor with a known date, for example the third month on day 5, category 12 and catalog 345, and assert the id is 12-345-<year>-2-5. It should also cover a null categoryId, which should yield an id starting with "null-".